When a member opens a store's reward point link (the QR code at the counter), the app should list that location's gifts with their point costs. Tapping a gift should then show the gift's code as a barcode, above the member's own code, so staff can scan it. This path has no end-to-end coverage, and parts of it look fragile: the gift list loads images through a separate library, and the barcode generation call may not behave reliably. The flow needs to work and stay covered.

The reward point flow begins with a link of the form /ref/{companyId}/locationrewardpoint/{id}, which is handed to WelcomePageActivity. From there it goes through MainActivity into a ContentFragmentHolderActivity that shows the gift list. Picking a row opens LocationWizardRewardPointFragment. That fragment starts a BarcodeTask with the gift's barcode and a 200dp size. The result comes back as a GenBarCodeEvent, which is handled only while the fragment is registered between onStart and onStop.

Two things look fragile to me. First, GiftListAdapter loads gift images through Picasso, while the rest of the app, including this fragment's location image, goes through app.util2.ImageLoader. I want to move it onto ImageLoader so one loader is used everywhere, and probably so test runs don't depend on Picasso. Second, the fragment passes the barcode to execute as a bare string. I'm changing that to an explicit String array so the varargs call is unambiguous.

The test has to drive the whole path. It logs in a member, then builds WelcomePageActivity with a VIEW intent for the link. It drains every started intent until one shows up, then follows MainActivity into the holder activity. For a location worth 6 points, I want the list to show "Winter stamp rally" and both gifts with their costs, "Maple tote bag" at 5 points and "Cast iron trivet" at 12. After clicking the tote bag row, the detail view has to show "RW7101" and "M5001". The barcode image view must be visible and have a background set. A background is the concrete sign that the async BarcodeTask finished and the event reached the fragment while it was started. Because that step is asynchronous, the test waits in idleUntil before the checks, not straight after the click.